The site menu model exposes PascalCase Kotlin properties like `Description`, `DisplayName` and `MenuId`, so calling code reads unlike normal Kotlin. Callers should use camelCase names, while the JSON sent to and from the server keeps exactly the same keys.

Today `SiteMenu` relies on Gson's default naming, so each property name such as `DisplayName` or `SubMenus` is also the JSON key. Renaming a property to camelCase without anything else would make Gson look for `displayName` and silently leave the value null, because every field is nullable with a null default. That means each renamed property needs an explicit `@SerializedName` carrying the old PascalCase key. I prefer that to a global Gson naming policy, because the same approach is being applied across related models. I am renaming `Description`, `DisplayName`, `ExternalId`, `IsVisible`, `MenuId`, `Name` and `SubMenus`, and leaving `MenuAttribute`, `MenuType` and `SupportedOrderModes` as they are for now.

The class is `Parcelable`. Parceling probably depends on constructor order rather than names, so it should not care about the rename. Every Kotlin caller of the renamed properties has to switch to the new names, and the compiler will flag each one. A test should deserialize sample JSON with PascalCase keys into `SiteMenu` and check that all renamed fields are populated. It should also check that serializing the object writes the same keys back out.